The attachment model is moving away from exposing its data as public fields, so the attachment DAO's insert and update binding code can no longer read `attachment.id`, `attachment.serverId` and the rest directly. Until the DAO is adapted, the module does not build against the new model, and nothing can be stored or updated. The DAO should read every attachment value through the model's accessors. What it writes must stay exactly the same: the same 18 columns in the same order, the same NULL handling, the same converters, and the same row matching on update.

Two statement binders in `AttachmentDao2` take an `Attachment` and read its public fields directly. The insert binder fills positions 1 to 18 and the update binder fills the same 18. The update binder then binds `id` again at position 19 for the WHERE clause. Most columns follow one pattern: check the field for null, then bind either NULL or the value. `contentType` and `storage` instead go through `serializeAttachmentType` and `serializeAttachmentStorage`, and a null result binds NULL. `storageAvailable` is folded into 1, 0 or null. `width` and `height` pass through a reused `Integer number` local and are bound as longs.

The model is changing so that its state is reached through getters, not bare fields, so every read in both binders has to change. I will replace each field read with its matching getter: `getId()`, `getServerId()`, `getChannelId()`, `getContentType()`, `getStorageAvailable()`, `getWidth()`, `getDisplayName()` and so on. Column positions, null checks and converter calls stay exactly as they are. Other approaches are possible. I could expose the backing fields again, for example with a JVM-field annotation on the model, or copy the values into locals first. Both either undo the point of the model change or make the binders noisier without changing behaviour. Calling the accessors directly keeps the binders readable side by side with the schema.

The first edge case is nullability and boxing. The binders compare `getLength()`, `getCreated()` and `getModified()` with null and call `.longValue()` on them. They also assign `getWidth()` and `getHeight()` to an `Integer`, and call `.booleanValue()` on `getStorageAvailable()`. All of that only compiles, and only keeps NULL round-tripping, if the getters return the boxed, nullable types. I need to check that the model declares these as nullable. A non-null declaration would make a getter return a primitive, and then an absent length or width could no longer be stored as NULL.

The second edge case is that each value is now fetched twice, once for the null check and once for the bind. With plain property accessors that is harmless and returns the same value both times. If any getter is computed rather than stored, the two calls could disagree, so that is worth a quick look. The update binder's second `getId()` at position 19 relies on the same assumption. A null id still binds NULL there, and `id = NULL` matches no row, so an attachment without an id updates nothing. That is unchanged.

Other code probably touches these fields as well. That likely includes the cursor-to-entity mapping in this DAO's query methods, and other Java callers that build or read attachments. They would need the setters and getters too, and I still need to check them. The view-model changes going in alongside, such as `subscribeForLikes` taking a non-null `targetId` and `destination`, point to a wider tightening of nullability. That is one more reason to confirm the attachment properties that map to nullable columns stay nullable.

A test should insert an attachment with every field set and read it back, then insert one with every field null and confirm all 18 columns come back NULL. It should cover `storageAvailable` as true, false and null so all three states survive, and check that `contentType` and `storage` round-trip through the converters. A final case should update an existing row and confirm that only the row whose id matches position 19 changes.